Several files import FlutterBoost under the alias ActivityTracker, and CustomApi is one of them. The name suggests a separate activity-tracking utility, so readers miss that every "current activity" lookup goes through FlutterBoost. Calls should use the class's real name so the dependency is plain.

In CustomApi, the phone-call handler and the shortcut-creation handler both get the foreground activity through ActivityTracker.instance().currentActivity(). ActivityTracker is only an import alias for com.idlefish.flutterboost.FlutterBoost. The alias hides where the activity comes from. Someone searching for FlutterBoost usages would miss these call sites, and someone searching for an ActivityTracker class would find none. The alias appears in many modules: the Flutter plugin, HomeFragment, PlatformPlayerView, the capture activity, the web view initializer, the app function util and probably others. Changing only this file would leave the naming inconsistent.

I am dropping the alias rather than adding a real tracker wrapper around FlutterBoost. A wrapper would be a new abstraction with nothing else asking for it. Dropping the alias changes no behaviour: the same FlutterBoost.instance().currentActivity() call runs, and null handling stays as it is, with activity?.let on the phone path and an unchecked pass into SystemUtil2.createShortcut. This is a pure rename, so a successful compile across all affected modules is the main check. No new test is needed.